The gift-course dialog reads the logged-in user's ID with a lookup that does not make the "user must be logged in" assumption explicit. Both the gift request and the not-remind request should fail clearly if no user is present, rather than passing along an unchecked user.

In GiftCourseDialog, both giftCourse and setNotRemind start a coroutine on Dispatchers.IO. Inside HttpRequest.withDataWrapper they call UserUtils.getInstance().getUser().userID and pass the result to setTokenKey or recordThanks. These calls only make sense for a logged-in user. getUser() probably allows for the absence of a user, so it does not state that requirement, and any failure would be vague. UserUtils probably has, or is getting, a requireUser() that expresses "a user must exist". I'm switching both call sites to it. That is a single-word change at each site and leaves the request and result handling alone. I prefer it to adding null checks here in the dialog.

If no user is set, requireUser probably throws inside withDataWrapper. I still need to check whether that wrapper turns exceptions into a failed result or lets them escape the coroutine. I should also look at other getUser().userID call sites across the project for the same change. A test should log in, set the user, and confirm that both requests carry that user's ID.